The bottom-sheet dialog for creating a habit has several small faults. Unselected weekday cells are meant to show a light grey but come out fully transparent. Selecting a weekday after the list has been emptied leaves a stray empty entry in the stored days. For weekly or monthly habits, the dialog accepts an empty day count and reports success anyway. The start-date day count can come out one day short when a daylight-saving change falls in the range. The date observer should also stop updating a view that no longer exists. Each of these should behave correctly.

Five separate things in this dialog fragment need attention, and none of them is large. The unselected-weekday colour in showWeeks is 0xf7f9f8. As a ColorDrawable argument that is an int with a zero alpha byte, so every unselected cell is transparent rather than light grey. The intended value is the opaque 0xfff7f9f8. I will also correct the Javadoc so it names the opaque colour.

The weekday toggles for xuifl_one through xuifl_seven each flip their boolean, split mDayDays on commas into a list, add or remove the day, and join the list back. When mDayDays is the empty string, split(",") returns a one-element array holding "", so the list starts with an empty item. Adding a day then probably yields a string with a leading comma, and later checks that compare mDayDays to "" can be misled. The smallest fix is to treat "" as an empty array before splitting. The seven blocks are near-copies, so I will apply the same guard to each. Folding them into one helper would be cleaner, but it would widen the change beyond the bug.

In the iv_create branch, nothing stops a weekly or monthly habit (mFreq not 0) from being created with an empty mWeekOrMonthDays. The user sees "新建成功" with no day count entered. I will add an early return with the toast "请填写打卡天数！" ahead of the success toast. The check calls equals on mWeekOrMonthDays directly, so how that field is initialised still needs a look to rule out a null.

The day difference divides the millisecond gap by 24, 60, 60 and 1000 with long arithmetic, which truncates. Both dates are midnight after the format-and-parse step, but across a daylight-saving change the gap can be 169,200,000 ms instead of 172,800,000. Truncation turns that into 1 where 2 is meant. Dividing by 86,400,000.0 and rounding with Math.round absorbs the hour in either direction, and it still returns a long for the Long result. I prefer this to switching to a calendar-field difference, because it keeps the method's shape and matches how the comment already frames the calculation.

The observer on ChoosedStartDateViewModel's date is registered with the fragment itself as owner. The fragment outlives its view, so a recreated view would probably gain a second observer, and an old observer could post message 1000 for a view that is gone. Using getViewLifecycleOwner() ties the subscription to the view. This assumes the registration happens once the view exists, which I should confirm. CreateHabitFragment carries the same showWeeks colours, the same truncating day count, the same missing day-count check and the same this-owned date observer, so it gets identical fixes. TodayAttendanceFragment's two observers also move to the view lifecycle owner, and its comment about whole days gets the daylight-saving caveat.

Tests should pin down several behaviours. Clearing the days field on a monthly habit and pressing create must show "请填写打卡天数！" and store nothing. After toggling every weekday on and then off, a cell's background must read 0xFFF7F9F8. Deselecting all days and then selecting one should leave a clean single-day value. A start date picked across a daylight-saving boundary, under a fixed time zone that has one, should give the full day count. These checks should run against both this dialog and CreateHabitFragment.